The headless game tests repeat the same steps to finish a race by cheat code. Each test types the digits, then steps through the end screen, race results and standings. ChampionshipTest and PauseTest each carry their own copy. I want one shared way to do it, so the tests stay short and consistent.

Today ChampionshipTest has a private raceTrack helper. It calls HeadlessGame.race, types "tracker" on the keypad, then waits for gameState 12, 6 and 7 in turn, pressing FIRE after each one. PauseTest spells out the same wait-and-press sequence inline after typing "58722537". The only thing that differs between them is the digit string. So the shared helper in HeadlessGame should take the digits as a parameter and leave the race start to the caller. PauseTest already starts from a running race, reached through "Continue", not from a track intro. It also should not absorb the final-standings wait (mode 2, state 9): that comes only after the last track, not after every race.

The helper stops right after the FIRE on the standings. Each caller then waits for whatever comes next: another track intro, or the final standings. ChampionshipTest keeps one GameCanvas local instead of its game() accessor. The existing tests passing unchanged in behaviour is the check here. Both should still reach the top scores.